The order list view model's reactive code is very hard to read. Its stream types, operators and the disposable container carry one- or two-letter names like `h`, `a_2`, `.b` and `.c`. Nobody can tell at a glance what a call does, or whether `.b` means a side effect, a flat map or a disposal. I want this code, and the sibling view models, to use the standard RxJava names so it can be reviewed and maintained. Runtime behaviour must not change: the same requests, the same LiveData updates in the same order, and the same cleanup.

Today `fetchRecommendPage` and `fetchOrderPage` return an `h<ResourceState<...>>`. They chain `.c(...)` with a mapping method reference and `.b(...)` with a lambda. `onCleared` calls `disposables.b()` on a field of type `a_2` and then cancels `orderApi` and `recommendApi`. The trouble is that one short name stands for different operators. Elsewhere `disposables.b(x)` adds a disposable, while `.b` on a stream can be a side-effect hook or a flat map. I have to pin each call from its shape, not its letter. In `fetchOrderPage` both `.b` lambdas only set LiveData and return nothing, and the following `.c(OrderData::mapToList)` still expects the raw net result. So both are `doOnNext`, and `.c` is `map`. That makes `h` the `Observable` type.

For the container, the no-argument `b()` in `onCleared` is the terminal release, so I use `dispose` rather than `clear`. The view model is finished at that point, and anything added later should be disposed immediately rather than kept.

I am renaming only, with no restructuring. The ordering the comments describe must survive: the raw result is published for every page before mapping, and the load-state event fires only when `isFirstLoad` is true. I am not reworking the flow into something else.

The other view models are getting the same treatment. Some of their operator calls probably still need the same shape-based check. Callers that consume these return types need a look to confirm they compile against `Observable`. A test should pin down three things. Every page sets the response LiveData before mapping. The success path sets the load state only on the first load. `onCleared` disposes the container and still cancels both APIs before `super.onCleared()`.